The tracking data type for the verify-code screen is named VerifyCodeTrackingData. The name does not say it belongs to that screen, which makes it easy to mix up with other tracking payloads. Rename the type so its scope is clear, and update every use in the verification flow.

The view model imports VerifyCodeTrackingData and takes it as the trackingData parameter in requestNewOtpCode and submitOtp. The same type is used across the flow: the ScreenEvent3 event classes, OtpAnalyticsTracker's track methods, OtpMethodSelectedAction, PhoneVerificationScreenContent, and the callback field in PhoneVerificationTextHandler. The sibling screen-scoped names, such as VerifyCodeScreenSeen, suggest the type should follow the same pattern. So I rename it to VerifyCodeScreenTrackingData everywhere rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. The fields stay the same, including flowType, which the analytics tracker still matches against "TwoPII" and "verifyPhone". I still need to check the type's declaration and any remaining files that reference the old name. The real test is that the project compiles. Existing analytics and view-model tests should pass unchanged once their imports are updated.